AuthAction, the shared click-handler class for several screens, no longer builds against the current codebase. Its imports still point at the old data-model package. Two calls also use view-model names that have since changed: one when the home screen's update dialog is dismissed, and one when a reaction is added to a wisdom entry. These handlers need to compile and behave as before against the current model package and view models.

AuthAction dispatches on `kind`. Branch 5 may open the update URL through an ACTION_VIEW intent, then calls `dismissUpdateDialog()` on the HomeViewModel. The final `else` branch pulls the entry id and the reaction emoji and calls `addReaction` on a ShareWisdomViewModel. All four model types, AppVersionResponse, FamilyMember, Reaction and WisdomEntry, are imported from `app.data.model`. The models now live under `com.rennevan.app.data.model`. A sibling file's model imports are being repointed to that package in the same pass, so the fix here is to repoint the imports rather than add aliases or keep duplicate classes. On the home side, the method that clears the update prompt is now `resetNeedsUpdate()`. The wisdom view model is now `WisdomViewModel`, and it still exposes `addReaction(id, emoji)`.

I'm keeping the casts and the branch structure as they are, and only swapping the names. Renaming those back in the view models would ripple through more screens. I should still confirm that `resetNeedsUpdate` clears the dialog state the same way the old method did. Otherwise the dialog could reappear after the user taps update. A quick test should fire kind 5 and check that the update flag is reset. It should also fire the reaction kind and check that WisdomViewModel receives the right id and emoji.